When the server knows no tenant for the app's own domain, the side drawer leaves out the promotions and offers nothing in their place. A user cannot reach the QR page, which is the only way to pick a tenant, from the app's navigation. Whether a tenant is present should also count one loaded for the domain, not only one chosen by a scanned code. What is wanted: with no tenant, the drawer offers "Scan a QR code" where the promotions would be. Once a tenant's code is scanned, the main screen that opens lists that tenant's promotions in its drawer.

Today MenuBuilder adds ScreenType.PROMO only when emptyTenants is false and adds nothing otherwise. So a user with no tenant has no drawer entry that leads to the scanner. ConfigKeys.isEmptyTenants checks only the scanned tenant id in ConfigKeys.getTenantId. A tenant loaded for the domain is probably ignored, which would hide the promotions from ordinary tenants too. I will add a SCANNER entry to ScreenType that builds ScannerPageFragment, and have MenuBuilder put it where PROMO would go whenever emptyTenants is true. I will also give TenantConfig a getTenantId. TenantConfigRepository reads it from the current tenant, or returns empty before one loads. isEmptyTenants then holds only when both ids are empty. I prefer this to a separate drawer item because it keeps the drawer the same length and ties the scanner to the one state where it matters.

ScannerPageFragmentTest currently places the fragment directly with showFragmentReplacingHolder. That skips the drawer, which is the part that changes, so the test has to reach the page through the drawer. To get the no-tenant state, I will seed the server so its first tenant has the alias and domain "springfield.example". Probably that differs from the app's domain, so no tenant loads for it. The test then taps "Scan a QR code" and waits for a ScannerPageFragment to become current. It still checks that a store code opens that store's menu and stores qr_store_id. The tenant code becomes ypos://a/springfield.example and should store that alias.

The test should then launch the MainActivity from that intent, open "Promotions", and wait for "Coffee morning". That shows the scanned tenant now counts as present and its promotions load. The test needs a JsonObject import for the seed edit. PromoTest should also open "Promotions" through the drawer rather than switchScreen. That confirms the entry appears for a tenant loaded by domain, and it lets the test drop its ScreenType import.